The blog post model's ad slot is typed with `k_2`, an unclear type in the ads formats package, so the model can't cleanly hold the native ads the feed loads. The feed needs each post to carry a proper unified native ad, so that ad items can be inserted and displayed alongside posts.

Today `BlogPost` declares a public `adView` field, plus the `getAdView` and `setAdView` accessors, all typed as `k_2` imported from `com.google.android.gms.ads.formats`. That name is unclear. It probably doesn't match the type the ad loader hands back, so the adapter can't store or render a native ad through this model. The fix is to use the SDK's `UnifiedNativeAd` for the import, the field and both accessors. I'm keeping the field and method names unchanged so existing callers only see a type change. I'm not wrapping the ad in a new holder class. The feed and adapter still need a look, to confirm they pass and read this type.

`BlogPost` implements `Serializable`. Whether a non-serializable ad object in that field causes trouble when posts are passed between screens still needs checking. A test should pin that a `UnifiedNativeAd` set through `setAdView` comes back unchanged from `getAdView`, and that a post with no ad returns null.